The transaction pager adapter calls its null check through a helper class with an unclear, meaningless name. That makes the code hard to read and ties it to that class. It should use the standard Kotlin runtime null check instead, and behave exactly as it does today.

Right now, getItem copies this.accountHash into a local and reads filterIds[position]. It then calls h.e(accountHash, "accountHash") before building the Bundle, and probably fails there when the hash is null. The name h.e says nothing about what the call does. The other files in this project are being moved to kotlin.jvm.internal.Intrinsics, so I want the same call here: Intrinsics.checkNotNullParameter with the same argument name. I prefer it over Objects.requireNonNull or a hand-written check. It keeps the call consistent with the other files, and it probably keeps the same exception and message text for a null parameter.

The import changes along with the call. Nothing else in getItem changes. I still need to confirm that no other p.r.c.h references remain in the project, and that the Kotlin standard library is on the compile classpath. A test should check that getItem with a non-null hash still returns a fragment for each tab, and that a null accountHash still throws, with "accountHash" in the message.